Every group of UI tests carries its own copy of the same helpers: bounded waits that run the main looper, starting the main screen, following to the next screen, reading a view's text, and fetching a page from the replacement server. The website tests' helper class is one such copy. The copies already differ in small ways, and a fix to one does not reach the others. The website helpers should use the shared steps instead of their own. A test that fails partway should also not leave the process-wide proxy settings behind for the tests that run after it.

Right now WebsiteFlow has its own waitFor. It idles the main looper, sleeps 20 ms between checks, and fails after 60 s. It also has its own main(), a follow that drains the started intents and skips any activity that is not the wanted one, a text helper, and a serverReport that opens a plain HttpURLConnection with Proxy.NO_PROXY. AccountFlow has the same waitFor word for word, plus the server-log reading. The mytest tests go through DiagTests.follow, waitUntil and text. The same few steps exist three or more times, so I am gathering them into one shared AppFlow class that every test group imports statically.

For WebsiteFlow this means most of the class goes away. waitFor, follow and app() come from AppFlow. The GlobalApp cast through RuntimeEnvironment becomes app(). serverReport becomes a single call to http with the report URL and null. The null probably stands for "no body" and so gives a GET. I need to confirm that AppFlow's http still bypasses the proxy the way the old Proxy.NO_PROXY did, or at least that it does not pick up the proxyHost and proxyPort properties the website screen sets. If it does pick them up, the report fetch would go through the app's own proxy. What stays in WebsiteFlow is what is specific to websites: opening the test screen from main, running a test from it, the server's report page, and clearProxy.

I am also splitting the proxy wait out of openWebsiteTest into its own waitForProxy. Other tests that reach the website screen another way, such as through the mytest stages, can then wait for the proxy without clicking the main screen's entry. It keeps the frozen-clock waitFor, not waitUntil, because it only waits for GlobalApp's proxy thread to report isStarted.

The edge case I have to check is follow. The old one skipped any other activity started on the way, and the comment names the certificate install. AppFlow's follow, going by its doc, waits for the next screen the app starts and checks that it is of the given class. It also waits like waitUntil, so it advances the looper clock. For main to WebsiteTestActivity this probably makes no difference. But if any website caller followed past a certificate-install intent, that caller would now fail on the class check. I will go through the callers of WebsiteFlow's follow and either confirm that nothing else is started first or drain those intents explicitly.

Proxy cleanup is the other need. The website screen sets http.proxyHost, https.proxyHost and their ports for the whole process, and tests currently call clearProxy by hand at the end. If an assertion fails before that call, the properties stay set. Later tests in the same JVM, including the server fetches and the account requests, would then go through a proxy that may already be stopped. I am adding clearsProxy(), an ExternalResource whose after() calls clearProxy. Used as a @Rule, it runs whether the test passed or failed. The website test classes need to add that rule, and their hand-written calls can go once the rule is in place.

Tests should pin down the following. The website test still reaches its report screen through the shared follow. serverReport still returns the uploaded report from the server. After a test that fails deliberately, the proxy system properties are empty when the next test starts. The imports the shared helpers replace also need to come out of the website tests and AccountFlow, so that each one compiles against AppFlow alone.